CoinCollector exposes the same operation under two names: collectCoins is only a thin alias for collect. Callers, including the receive-result screen's close buttons, should use the one real method so the alias can go. Behaviour must stay identical, and the doc comment on entrance must stop naming the old method.

In ReceiveResultActivity, both close paths end up in the reward helper. One is the closeImageView click listener. The other is the wheel reward dialogue close, which logs "Wheel_RewardDialogue_Closed" and the topic event first. Both call collectCoins(entrance ?: ""), and in CoinCollector that function just forwards to collect(entrance). The alias is being removed, so these call sites have to switch to collect with the same argument. Otherwise the file stops compiling. I'm keeping the null-to-empty fallback, so when entrance is null the call still gets "". In the dialogue path, the finish() fallback when rewardHelper is null also stays.

The KDoc on entrance says analytics and collectCoins receive null or "". I'll update it to name collect so it stays accurate. I'm not keeping the alias as a deprecated shim, because the goal is to remove the duplicate name. Other callers of collectCoins probably exist elsewhere and still need a check. A test should confirm that both close actions still call collect with "" when no entrance extra is present.